The video studio cannot open the voice screen because nothing provides VoiceScreenApi in the app's component map. Its binding and import are commented out as pending. The studio needs a working voice screen provider so it can show that screen.

In AppModule, the registerFactory call for VoiceScreenApi and the import of app.prisarix.VoiceScreenApiImpl are both commented out with a PENDING marker. The class did not exist, so there was nothing to bind. As a result, the component map has no factory for that key, and the video studio cannot get the fragment it needs for the voice screen. The fix is a small class in app.prisarix that implements VoiceScreenApi. Its createFragment(Unit) returns a ScreenFragment. With that in place, I can restore the import and the registerFactory line next to the other screen bindings.

There is also a studioKeys list elsewhere that names "voice.screen.api.VoiceScreenApi". That entry probably exists to track keys that are still unbound, so it should come out now that the key is provided. The other PENDING entries, such as DralaNexScreenFeature, stay as they are. A test should check that resolving VoiceScreenApi from AppModule succeeds and that createFragment returns a ScreenFragment.